In MfService, getMfCountAndSum takes parameters named qCode and fCard, but they are really sent as startDate and endDate. getMfTransactions has a parameter accoutTo that is really sent as signType. Callers have to rely on comments to know what to pass. The parameter names should say what each value means on the wire, and the request sent should stay exactly the same.

Today getMfCountAndSum(token, account, qCode, fCard) puts qCode.trim() into the "startDate" parameter and fCard.trim() into "endDate". A comment explains this mapping. Likewise, getMfTransactions puts accoutTo.trim() into "signType". The names are misleading, and one is misspelled. That is the whole problem: the behaviour is right and the naming is wrong. I rename the parameters to startDate/endDate and signType so they match the request keys. The mapping comments can then go. I keep the note that results come in pages of 10, since pageSize is still hard-coded to 10. I'm not changing the positional order or the types, so existing callers still compile and send the same values.

The null handling stays as it is: trim() on a null argument still throws NullPointerException outside the try. I only update that comment to use the new names. I still need to check whether any caller uses reflection or documentation that depends on the old names, though that is probably rare. A test should assert that given arguments end up under "startDate", "endDate" and "signType" with surrounding whitespace trimmed, and that "pageSize" is 10. This guards against the rename having swapped anything.